In CarPanelPresenter's message handler, several local variables are named str, str2, str3 and str4. A reader can't tell what they hold. Three of them hold values read from SettingsStore that are subtracted from the incoming reading for messages 1052, 1054 and 1050. The fourth holds the text chosen for labelOne when message 1104 arrives. The names should say what each value means, so the switch can be read and maintained without tracing every call. Behaviour must stay exactly the same: the same values, formatting, labels and early returns.

The switch on m.getWhat() handles several message codes. For 1052 and 1054 it reads a stored string from SettingsStore, parses both it and m.getMsg() as doubles, and writes the formatted difference into valueTwo or valueThree. For 1050 it reads a stored string, returns early unless outOfRange is set, and otherwise writes the integer difference into labelText. For 1104 it picks one of five decoded strings based on data_dr_mp being 1 through 4 or something else, and sets that on labelOne. The temporaries in these cases are called str through str4, so the only clue to their meaning is the surrounding arithmetic.

The stored values serve as baselines that get subtracted from the live data. That makes them a previous maximum, a previous total and a previous mileage, matching the data_max, data_total and data_mile naming already in use. I will call them lastMax, lastTotal and lastMileage. The 1104 string is display text chosen by mode, so gearModeText fits. The "gear" part is probably right given the dr/mp naming, but I am not sure of it. I will keep the existing data_* names as they are instead of renaming everything to one style. That keeps the change small and easy to check.

I could also pull the shared read-then-subtract pattern into a helper, or turn the 1104 if-chain into a switch. I will not, because that changes structure, and I only want to make the meaning clear without any chance of changing behaviour. Each new name is declared only once in the switch, so it cannot clash with others in it. Java shares scope across case labels without braces, so the names must be unique, and they are.

Other files in this change may carry similar renames, but nothing here depends on them. No behaviour changes, so a test only needs to pin down that the outputs are identical. A 1052 or 1054 message should still produce the formatted difference from the stored baseline. A 1050 message should update labelText only when outOfRange is true. Each 1104 value, including the fallback, should still set the same labelOne text.